A slide that runs the box off the screen can happen while tick() is finishing a level. When that happens, the level is replaced partway through the slide and the out-of-bounds loss is missed. A slide off the screen should always end the game, even if the same tick also completes a level, the same way running out of time already does.

Right now handleMove calls currentLevel.setFrame(direction), and the level's checkBounds sets outOfBounds as the box moves. That work is not coordinated with nextLevel, which tick() also calls and which swaps out the level. The two can interleave, so the level can change underneath a slide. tick() also only sets state = 9 when timeLeft == 0, so an outOfBounds flag raised during the same tick loses out to the level change.

I'll make handleMove and nextLevel synchronized on the same object. That way nextLevel waits until a slide finishes, and a slide can't start on a level that is half replaced. After that I'll add outOfBounds to the same end-of-tick loss check that timeLeft uses. One thing to check: nextLevel is also called from inside the level's own move code, probably from within setFrame. That call is a re-entrant acquire on a lock the thread already holds, so Java monitors allow it and it won't deadlock. I still need to confirm that no other thread holds something else while it waits here. A test should pin down that a slide off screen in the same tick as a level completion ends in state 9.